The fallback that loads "native-lib" in EncodeUtil when System.loadLibrary fails goes through a helper class, nativeloader.NativeLibLoader. We want that fallback to use the standard ReLinker library instead, so native loading relies on a maintained, widely used dependency rather than an in-project helper.

Right now the companion of EncodeUtil runs an init block once. It tries System.loadLibrary first. If that throws, it gets AppContext.application, throwing IllegalStateException if it is null, and then creates a NativeLibLoader instance and calls loadLibrary(context, "native-lib", null, null). Any second failure that is an Exception is swallowed. NativeLibLoader's call looks like ReLinker's static loadLibrary(context, name, version, listener) form, so the cleanest move is to call ReLinker.loadLibrary directly with the same arguments. That keeps the null version and null listener, the same library name and the same silent catch, and simply drops the instance.

The import changes and the KDoc mention changes with it. The build file probably needs the ReLinker dependency, and the nativeloader class may then be unused and need a look before removal. A test should confirm that when System.loadLibrary throws, ReLinker is called with the application context and "native-lib", and that a failure there is still ignored.